Setting the language through setLANLanguageCode only stores the code; the notices a game receives do not depend on it. A player who chose Japanese still gets notices and board documents written for other languages, and a Japanese-only notice can reach English players. Notices and documents should follow the chosen language. With Japanese set, getNotice should return the Japanese notice and no English one, and the new-document count should not include English documents. Under the default language, a Japanese-only notice should stay hidden. Games rely on the SDK to show players only text they can read.

Today the notice test sets the language to "ja" and checks only that LineNotice.getLanguage() reports it back. Nothing the library shows depends on that value, so a stored notification or document is listed whatever language it was written for. The test server needs to hold a notification with its own language, and the library has to compare that language with the current one when it builds the result of getNotice and when it counts new board documents. I will give the Japanese notice zero start and end times so that it probably counts as having no display window and only its language decides whether it appears.

I am changing the test in place rather than writing a new one, because it already shows the language-neutral path. I add the Japanese notice (id 8) next to the English notice 7 and the "notice" document. The earlier call that changes the language moves below the second showing. That showing already expects "notifications":[] once notice 7 is marked "don't show again". With notice 8 stored, the same assertion now also confirms that a Japanese notice is left out while the language is still the default. I drop the getLanguage check because the new assertions show the effect of the language directly.

After the showing, the test sets "ja" and calls getNotice again. Unity has to receive "Konnichiwa", and "newCount":{"newCount":0} has to appear. The document was not created with any language, so I am inferring that it counts as English. The edge case I still need to look at is entries with no language at all: whether they count as the default language or as matching every language changes both the count and the list. The other tests change at the same time to cover a maintenance notice that ended an hour ago, appVersion in the game-start message, the messages actually sent, and a present sent to a non-player. They use the same fake-server objects, so the constructor that takes start and end times has to keep working.